The VML shape importer has several methods all named `a(...)` that differ only by argument type. Two of them just forward to `begin` and `setRelations`. Callers in the sheet attribute code use these anonymous overloads, so it is hard to tell whether a call sets the base path or the relations. The importer's API should be unambiguous, and callers should use the descriptive names directly.

In ElementAttributes, both places that set up `vmlReader` pass everything except the constructor arguments through overloads of `a`. The sheet path is passed at around line 964 and the VML path at around line 1725. When the reader is reused, `a(String)` re-points its base path. `a(...)` is also given the result of `importContext.loadPartRelationships(...)`. At teardown the code calls `f()`. In ShapeImporter, `a(String)` and `a(RelationResolver)` are one-line delegates to `begin` and `setRelations`. Removing those delegates makes the named methods the only entry points, so every call site here has to switch over. I am also switching the teardown call from `f()` to `release()`. I expect that is the same release behaviour under a clearer name, but I still need to check that `release()` exists on ShapeImporter and does what `f()` did.

I am leaving the other `a(...)` calls alone: the workbook, the converter and `importContext.h().a()`. Their overloads are not being removed, and renaming them would widen the change. Other callers of the removed overloads elsewhere in the project also need updating, or the build breaks, so I will search for them. Behaviour should not change. A test should import a sheet that has VML comments or shapes, which exercises both the fresh-reader path and the reused-reader path. It should check that shapes resolve their relationships against the right part path, and that the reader is released and cleared afterwards.